Opening the error screen currently goes through several differently named helpers (handleError, handle, openErrorScreen) that do the same thing. Callers should use one name for it, and Kotlin callers should be able to call it directly on the error, so the code is consistent and easier to follow.

Today this listener imports ErrorUtils and calls ErrorUtils.openErrorScreen(error, fragment.context, showFlagged). It calls it only when the error is not a FlaggedError or showFlagged is true, and only when the view model's useAlertForErrors() is false. If that call returns false, it falls back to AlertManager.showInActivity with an ExclamationMessage. The Java observers reach the same behaviour through ErrorUtils.handleError and ErrorUtils.handle. I want a single openErrorScreen in app.error, declared as an extension on the error type. Java would probably still see it as the static ErrorUtils.openErrorScreen(error, context, flag), so both Java observers switch to that name. Here I import app.error.openErrorScreen and call error.openErrorScreen(fragment.context, showFlagged).

The surrounding condition stays as it is: the flagged gate, the short-circuit on useAlertForErrors(), and the alert fallback. I still need to check two things. The error's static type must match the extension's receiver. The nullable fragment.context must be accepted just as it was before. I also need to find any remaining callers of handle or handleError before those names go away. A test should check that an alert appears only when the screen is not opened. It should check that openErrorScreen is not called when useAlertForErrors() is true. It should check that flagged errors are ignored when showFlagged is false.